In the filters screen, tapping the row of a filter value that is not ticked currently behaves as if the row were active, so that value probably ends up in the applied filters. The row container is meant to respond to taps only while its value is selected. For example, in the "lips" collection, opening filters, tapping the "Lipstick" row and pressing apply should return an empty product-type list. Users should not pick filters they never ticked, and the result should match what the checkboxes show.

In `FilterAdapter.onBindViewHolder`, when `isValueSelected` is non-null, I set the checkbox state and then set the `child` ConstraintLayout's `isClickable` to that value, as the comment intends. Further down the method I attach `filtersActivity` as the container's click listener. `setOnClickListener` makes a view clickable, so it undoes the earlier `isClickable = false`. Every row ends up clickable, and a tap on an unticked row reaches `FiltersActivity`'s click handling, which probably selects the value.

The fix is to order the calls so the clickable flag wins. I will attach the click listener first and then let the `isValueSelected` branch set `isClickable`. I could instead have the activity's click handler check the checkbox or the tagged filter item and ignore unselected rows. But the adapter already states that the container is clickable only while selected, so respecting that where the flag is set is the smaller change. When `isValueSelected` is null the branch is skipped, and the listener leaves the container clickable. I will update the comment to say so, because the old wording claimed the clickable state stays as the recycled view had it. The checkbox's checked-change listener and the tags stay as they are.

The test should go through the real flow. It opens the "lips" collection, clicks the filter button, and builds `FiltersActivity` from the started intent. It finds the "Lipstick" row, dispatches a down and an up touch on `R.id.child`, idles the main looper, and presses apply. Then it asserts that `Constants.Bundle.ProductTypeList` in the result intent is an empty list. Using touch events rather than `performClick` matters, because a non-clickable view still runs its listener on `performClick`.